When reading user preferences fails because of a database or query error, the repository's read method quietly returns null after logging. Callers cannot tell a real failure from "no preferences stored". Failures should reach the caller as a classified system error.

At present, `read(code, version)` in `ICSJDBCUserPreferencesRepository` catches any `Exception`, logs it at severe level through `Diag.ABSTRACTION_API`, and falls through. The caller gets null, the same result as when no row matches the derived id, and the Javadoc states this on purpose. So a broken connection or bad SQL looks like a user with no preferences. A caller could then apply defaults or overwrite existing data without knowing the read failed.

I keep the logging and then throw `new ICSAbstractionException(e).classify(ICSExceptionType.SYSTEM)`, since the method already declares `ICSAbstractionException`. Using SYSTEM marks this as an infrastructure failure, not a bad-input or not-found case. The finally block still runs, so resource cleanup stays as it is. The not-found case must keep returning null, and I update the Javadoc to match. Callers that relied on null after a failure probably need a look. A test should check that a missing row still gives null and that a failing query now throws with the SYSTEM classification.